The HTTP helper compares status codes against a bare 200 and writes or checks a bare "1" to mean the call went through. The same "1" also appears elsewhere in the SDK, sometimes meaning a successful HTTP transport and sometimes a successful payment or login. That makes it hard to tell which meaning is intended and easy to break one spot when another is edited. The helper should keep behaving exactly as it does now, but the success check and the success marker should be named values that the channel code can share.

Right now `HttpUtil` treats a response as successful only when `getStatusLine().getStatusCode() == 200`. Any other code, including other 2xx codes, gives status "-100". On success it sets the status to the string "1", either on the `HttpReturnBean` in `httpPost` or in the returned map under "status" in the two map-based post methods. `httpPostByJsonBack` then parses the JSON only when the status equals "1". Channel code such as `SecurityObject` and `UcSdkUserBase` compares against the same literal "1". The problem is readability and coupling, not wrong behaviour. A reader cannot tell whether "1" means "HTTP transport succeeded" or "business operation succeeded", because both use the same digit.

I'll replace 200 with `HttpStatus.SC_OK` from the Apache HTTP library the file already uses, so no new dependency is needed. I'll replace the transport-success "1" with a shared constant, `BaseConstantUtil.HTTP_RESULT_SUC`. This needs to be a separate name from the payment and login status constants (`STATUS_SUCCESS`, `STATUS_FAIL`), even though the values probably match today, so that each can change on its own. I'm leaving the "-100" failure path and the charset handling alone, because they are outside what this change is meant to cover.

Every reader of the "status" field has to switch to the same constant, or the two sides could drift apart silently. That includes `SecurityObject` and the map-status check in `UcSdkUserBase`, which compares against "1". `HTTP_RESULT_SUC` has to hold exactly "1" so that existing servers and callers see no difference. A test should check three things: a 200 response yields status "1" with the body in msg, a non-200 response such as 201 still yields "-100", and `httpPostByJsonBack` parses only on the success value.